On the backup screen, the text messages option never works for a phone that can send SMS. It should appear for such phones, and a backup with it ticked should write the phone's messages into the backup. Today messages are silently left out of backups.

BackupActivity has an isDeviceCapableOfSendingSms value, but probably nothing sets it when the activity is created. The textMessages option is probably driven by that value, so it never shows even on a phone that sends SMS. I'll work it out in onCreate, right after super.onCreate, from TelephonyManager. On Lollipop and later I use isSmsCapable. Older releases lack that call, so there I treat any phoneType other than PHONE_TYPE_NONE as able to send SMS. That fallback is a guess, and a tablet with a radio could pass it. It still beats asking for an SMS permission just to probe.

The test in BackupRestoreSpaceTest should check three things. First, textMessages is VISIBLE under Robolectric's default telephony. Second, clicking its checkbox and then backupNowButton runs services until a "messages_" backup is done and the FileOperationQueue has no backup operation left. Third, the Phone/MESSAGE folder in the backup holds exactly one file, and it contains "Hello". Where that message content comes from in the test setup still needs a look.